In FragmentPortalBinding's bind method, the two buttons are held in locals with generic names like materialButton and materialButton2. That makes it hard to tell which is the top and which is the bottom button when reading the code or passing them to the constructor. The names should say which button is which, with no change in behaviour.

Right now bind finds R.id.topButton and R.id.bottomButton with ViewFinder.findView and casts each to MaterialButton. It stores them in materialButton and materialButton2. Each time, i is set to the ID first, so a null result reports the right missing view. Then it builds FragmentPortalBinding from the ConstraintLayout root, appBar and the two buttons, in that order. The only trouble is that the locals tell me nothing. I'd have to check against the IDs to be sure the top button goes in the third constructor argument and the bottom button in the fourth.

I'll rename the locals to topButton and bottomButton, matching their IDs, and leave every lookup, check, cast and the argument order exactly as they are. The sibling bindings are getting the same kind of renaming. Since behaviour doesn't change, no new test is needed. Any existing binding test should still pass as before, and the thing to watch is that the top and bottom buttons still land in their constructor slots unswapped.